When a user confirms "是否要拨打电话" in the call dialog and the call cannot be started, nothing tells them. The failure is only written to the stack trace, so the user is left waiting for a call that never comes. They should see a brief message saying the call failed.

In showCallDialog, the confirm callback of AlertDialogUtils.showSetting builds an ACTION_CALL intent and calls activity.startActivity inside a try block. The catch only calls e.printStackTrace(). The comment above says it directly: ACTION_CALL places the call directly and needs the CALL_PHONE permission, and a failure gives the user no message. The intent and permission handling can stay as they are. The missing piece is feedback in the catch. I add ToastManager.showToast("拨打电话失败") right after the stack trace and update the comment to match.

Since the toast sits in the catch, it probably also fires for anything thrown inside the try. That could include the path where phone is empty, which I still need to check against the TextUtils.isEmpty branch. A test should make startActivity throw and confirm the toast appears, and also confirm that no toast appears when the call starts normally.